The group conversation screen's route content class is named ConversationRouteContent, a generic name that hides that it only serves group chats. That makes the navigation graph harder to read next to the other group routes. The class name should say it handles group conversations, and the behavior should stay the same.

The nav graph in AppNav maps "group/{id}" to ConversationRouteContent(nav). That class's own doc comment says it is the content of the group conversation destination: it reads the hex group id from the back-stack entry and wires navigation to group info, contacts, other groups and calls. The generic name makes it look shared with one-to-one chats, and it sits oddly beside NewGroupRouteContent and the group info and invite link routes. I'm renaming the class to GroupConversationRouteContent rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The class is moved and renamed in its own file, so the composable for "group/{id}" has to construct the new name. The route string, the nav argument and the invocation pattern (this, it) stay as they are. Any other reference to ConversationRouteContent still needs a search so nothing breaks at compile time. A navigation test should confirm that "group/{id}" still opens the group conversation with the correct id.